The scene model class in app.characters is still called Scene2, a leftover name that says nothing about what it is and clutters every caller. Rename it to plain Scene across the project so the code reads naturally, with no change in behaviour.

Today StoryBoardController imports app.characters.Scene2, holds each chapter.getScene(j) result in a Scene2 local when building story cards, and takes a Scene2 parameter in fillSceneDetails. The "2" suffix is probably a holdover, and it leaks into Chapter, Story, SceneSelectorDialog and StorylineEditor signatures. I could leave an alias type or a subclass named Scene that extends Scene2, but that keeps two names for one thing and gains nothing. A straight rename of the class and every reference is cleaner.

So the class itself gets renamed, including its static helpers indexAmongSiblings and summaryText that Chapter calls. Every return type, list type, parameter and local in the callers follows, and in this controller that means the import, the loop local and the fillSceneDetails parameter. Nothing else here should change: card construction, setElement and the details logic stay as they are. I still need to check the files not yet updated, and any reflective or string-based references to the old name. Tests should confirm the project compiles and that scene lists, counts and story cards come out the same as before.